The remote upload worker still depends on the old upload stack: its own parameter model, the backup wrappers, a separate error package, path utilities and the old input parser. The rest of the upload code is moving to a shared task model with its own retry rules, settings store, media helpers and analytics. Until the worker runs on that same model, a single upload is described two different ways. Retries, auto-backup folder lookup, local file cleanup and upload analytics can then drift apart. The worker should use the shared task model and helpers while keeping its current flow and output.

Today the worker parses its input into an UploadParams and, for auto-backup, looks up a remote id in the manager's pending uploads by local id. For manual uploads it resolves a path through UploadFolders. It then uploads through backup.RestWrapper and stores the result in LocalCache unless the params skip the cache. Its error handling uses errors.HttpException and its statusCode, utils.UploadErrorHandler, and UploadPolicy to decide whether auto-backup ends early. Everything outside the worker is moving to UploadTask, app.upload.UploadService, RouteException with a code property, and app.media.RetryUtils and Util. The worker is the piece that still holds the old types together.

I keep the worker's structure as it is: runUpload, finishUpload, shouldRetry, buildResult and the max-attempt check. Only the type under it and the calls it makes change. I import the new classes under the old local names: RetryUtils as UploadErrorHandler, UploadService as RestWrapper, RouteException as HttpException, and java.util.concurrent.CancellationException as CancelledException. That keeps most bodies unchanged, so the review can focus on the field and method mappings. The alternative is renaming every use throughout the file, which mixes a rename with behavior and makes that review harder.

Several mappings are not one-to-one, so each needs its own check. For auto-upload, the target is now the folder id from getFolderIdMap(), keyed by deviceId; for manual uploads, Util.fillUploadParams uses file info built from fileUri. The cache guard becomes isNeedHashUpgrade. Cleanup runs only for a manual upload that is a camera upload, deleting by name, so the comment about "ask for cleanup" still needs a look. Analytics becomes recordUploadedFile with fileSize where the direct flag used to be. The early exit now checks AutoSettingsStore.getEnableBackup and Util.shouldSkipForBattery. At the last attempt the manager's retryUpload replaces markFailed. The run attempt now goes into setRetryCount(runAttemptCount), replacing the reset-to-zero plus separate run attempt, so the comment above it also needs a look.

Edge cases: when the device has no folder yet, the not-null assertion throws. That exception lands in RetryUtils.handle as a non-route error; handle logs it, resets the route and asks for a retry. The status checks depend on handle writing e.code into task.responseCode before isNonRetryableStatus reads it. isCancelFolderError has to use code and the same "fileInTrash" and "parentNotFound" keys that handle matches, or the cancel-folder flag and the auto-backup restart will disagree. Whether the aliased CancellationException is the one the upload actually throws when stopped probably needs a check.

Other parts have to move with this worker. UploadJob.parseParams has to produce a complete UploadTask from the input data. The manager has to offer getFolderIdMap and retryUpload. AnalyticsTracker in analytics2 needs recordUploadedFile. Anything that reads the worker's output keys (success, isCancelAll, isCancelFolder, hasThumbnails, fileUploadId, responseCode) should keep working, since those key names stay the same.

Tests should pin down the following. Auto-upload sets targetFolderId from the map by deviceId, and a missing entry is retried. A manual upload fills from fileUri. The cache store is skipped when isNeedHashUpgrade is set. Deletion happens only for a manual camera upload. A 400 fileInTrash or 404 parentNotFound on a manual upload yields isCancelAll and isCancelFolder. The early success fires when backup is disabled or the battery skip applies. At runAttemptCount equal to maxAttempts, retryUpload is called for auto uploads and no retry is returned.